The loot countdown button no longer builds against the shared text-formatting utility, whose duration helpers have been reorganised. The button should keep showing its "后 开抢" label with seconds below one minute and minutes below five minutes, formatted the same way as elsewhere.

In onTick, LootCountDownTimer builds the button text from two TextUtil helpers. When under 60000 ms remain, it passes l / 1000 to a seconds formatter; integer division turns 45500 ms into 45. When under 300000 ms remain, it hides alarmIcon, passes the whole seconds (125 for the comment's case) to a minutes formatter, and resyncs only when a tick lands exactly on 70000 ms. Other callers are moving to app.util.TextUtil, and the formatSeconds and formatMinutes names probably no longer exist there. I point the two calls at formatDuration and formatDurationMinutes rather than adding local formatting, so the countdown matches the rest of the app.

The thresholds, the alarmIcon handling, the 70000 ms resync and the "后 开抢" suffix stay unchanged. I still need to check which TextUtil this file imports, and whether formatDuration takes whole seconds like the old helper did. A test should cover 45500 ms and a value around 125 seconds. It should check the label text in each branch and confirm that alarmIcon is hidden only in the minutes branch.